The player's action table opens side panels (episodes, speed, subtitles, audio, channels, guide, info, sleep timer, settings) through a view-model method called handleFailure. That name has nothing to do with what happens: it only forwards to showPanel. Anyone reading the action dispatch thinks these cases are error paths, which makes the table hard to follow and easy to break. I want the action table to say plainly that these codes open a panel. Panel behaviour must stay exactly the same, and the misleading indirection should go away.

PlayerActionFunction switches on an action code. For the panel-opening cases it calls viewModel.handleFailure with a PlayerPanel: Episodes for 7, speed for 10, Subtitles for 11, Audio for 12, channels for 13 and 24, guide for 14 and 25, Info for 15, SleepTimer for 16 and Settings for 26. The default branch also passes speed. In PlayerViewModel, handleFailure is a one-line wrapper that calls showPanel, and its doc comment admits it is only "the action table's name for opening a side panel." The confusion comes from the name alone. There is no extra behaviour in the wrapper.

I could rename the wrapper to something better, but that keeps a pointless hop. Calling showPanel directly and deleting handleFailure is simpler, and it leaves one way to open a panel. showPanel has to be callable from PlayerActionFunction. Every call site already goes through the public wrapper, so it probably is, but I'll confirm its visibility before deleting anything. I'll also search the project for any other caller of handleFailure, since removing it breaks them. Anything that really handles failures may rely on that name with a different meaning.

Behaviour has to stay exactly the same. In cases 14 and 25, requestChannelInfo still runs before the guide panel opens. The default branch still opens speed, like case 10. The seek, toggle and other cases stay as they are. A test should drive each panel code, plus one unknown code, through the function. It should check that the expected PlayerPanel is shown and that unit is returned. For 14 and 25 it should also check that channel info is requested before the panel is shown.